When ConnectTask builds the tunnel, it reads the "Apps use VPN" preferences by passing the bare number 0 as the file mode. That hides what the mode is. The read should name the mode explicitly so the code is clearer and matches how other code opens the same preferences file.

ConnectTask sets up the VpnService builder with the address 10.0.0.2/32 and a 0.0.0.0/0 route. It then loops over the "selected" string set in the "apps" shared preferences and calls addDisallowedApplication for each package. Packages that are not installed are handled by catching NameNotFoundException. The preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so using the constant keeps the behaviour the same, and this is a readability fix, not a bug fix. Using the named constant needs an import of android.content.Context.

I use the constant rather than keeping a literal with a comment, because lint and readers both expect it. The other places that read or write the "apps" file, probably the app-selection screen and the V2Ray path, still need a look to make sure they use the same file name and mode. A test can confirm that packages stored under "selected" are still excluded from the tunnel, and that an empty or missing set adds no exclusions.